The "media-item-path" intent extra key is typed out as a raw string at each place that sends or reads it, across several activities and a dialog. A typo in any one copy would silently break the handoff of the video path between screens. The key should have one shared definition.

In MainActivity the key "media-item-path" appears twice. It is sent to VideoTrimActivity with the selected video's path, and it is read back from the trim result before the path goes to ScaleDialog. ScaleDialog and VideoEditActivity use the same literal to pass the path on to VideoEditActivity and PreviewActivity. Nothing ties these copies together. If one of them drifts, getString probably just returns null and the failure shows up far from its cause. I'll point every use at a single KEY_MEDIA_ITEM_PATH constant in GlobalConstants, which already lives in the global package next to GlobalFunc.

The value has to stay exactly "media-item-path". VideoTrimActivity, per the existing comment, hands the trimmed path back under that same key, and that side still needs a look. ScaleDialog and VideoEditActivity need the same switch, and GlobalConstants needs an import wherever it isn't already imported. The same tidy-up fits the fragment bundle keys and the push data key. A test should check that the path survives the trip from trimming to scaling to editing.